Every community test in MyCommunityTest starts the same way: it signs in by hand and then builds each screen through Robolectric's activity builder. Other test areas repeat their own copies of this setup. Community tests should run signed in as seed user 1 without having to ask for it. Screens should be started one uniform way in every area, so each test reads as the user's journey and not as setup.

Right now CommunityTestBase extends AppTestBase and defines its own `app` field and `signIn()`, which saves seed user 1's profile through DataHelper. Each community test, such as myPostsFavouritesAndRepliesThenAReplysPost here, calls signIn() first and then builds LeftMenuMyConmunityActivity with Robolectric.buildActivity(...).setup().get(). For the follow-up screen it does the same with the intent taken from shadowOf(mine).getNextStartedActivity(). PasswordTest repeats the pattern: it has an inline DataHelper.saveUserInfo call and its own buildActivity calls.

I am moving `app`, `signIn()` and generic `start(type)`/`start(type, intent)` helpers into AppTestBase. The start helper sets the intent's class to the target type, so a bare intent or a captured intent both work. CommunityTestBase will extend a SignedInTestBase, which probably signs in before each test. That lets the explicit signIn() calls go from openCommunityTab, openPost, SendPostTest and this test. I need to confirm that SignedInTestBase really signs in before each test, or the community tests fail silently. I keep the explicit getNextStartedActivity and class assertion in this test rather than switching to `follow`. The reason is that `follow` reads started intents from the application, and here the intent comes from the activity's shadow, so I avoid changing what is checked. The test should still see user 1's posts and favourites, the replies list, and the reply's post title, "放疗期间皮肤护理", with the reply text under it. The Robolectric import becomes unused and goes.